When the number detail screen is closed or recreated while it is still fetching data, the "Fetching Data Please Wait" dialog is never properly closed. The window leaks, and the app can crash or try to update a screen that no longer exists when the fetch finishes. Leaving mid-fetch should be clean and quiet.

Right now `getData()` creates the `ProgressDialog` as a local final and makes it non-cancelable. The only place that dismisses it is `onPostExecute` of the anonymous `AsyncTask`. If the user backs out or the activity is recreated before the task finishes, `onDestroy` only destroys `ggInterstitialAd`, so the dialog stays attached to a dead window. Later, `onPostExecute` still calls `dismiss()` and goes on to touch views or show a toast on a destroyed activity. That gives a leaked window and probably a "not attached to window manager" crash.

I'll make the dialog a field so `onDestroy` can dismiss it, and update the comment to say that. In `onPostExecute` I'll return early when `isDestroyed()` is true, which skips both the dismiss and the view updates. Cancelling the task would cover even the case where the result is already queued, but the guard needs no reference to the anonymous task. The dismiss in `onDestroy` assumes `getData()` has already assigned the dialog, and I still need to check that on every path. A test should destroy the activity mid-fetch and confirm there is no leaked window, no crash and no toast. It should also confirm that the normal path still dismisses the dialog and fills in the views.